The storage screens still refer to library documents as `Product2`. Elsewhere the cached-document type is now `LibraryDocument`, and sizing now takes one. The storage manager loader has to compile against that type and keep reporting per-document sizes correctly.

StorageManagerLoader fetches each product id's document through `otLibrary.getInstance().getDocumentCached(productId)` and stores it in a `Product2` variable. It does this in two places: once to build the size tuples via `StorageUtils.getDocumentSize(getContext(), product)`, and again when it walks the sorted tuples, where it skips null documents. The cached-document type is now `LibraryDocument`, and `StorageUtils.getDocumentSize` takes that type. The old declarations and import therefore no longer fit. The fix is a rename only: swap the import and both local variable types. I do not add a cast or wrapper, because that would hide a real type mismatch.

The sibling code already has the same treatment: StorageListLoader's `documentMini` and the expired set in StorageListFragment. After the rename, any other `Product2` use should still get a check. Behaviour should not change. `getDocumentSize` returns 0 for a null document, and the second loop still skips nulls. A test should confirm that sizes and sort order match the previous results for the same library.